On the commodity details screen, tapping the WeChat share option right after the share view opens can crash the app. The cover image is loaded on a background thread, and if the user taps before it arrives, building the thumbnail fails. Separately, the image download breaks when the server sends no content length. Sharing should never crash: if the cover is not ready yet, the message should still go out without a thumbnail, and images from servers that omit the length header should still load.

When the share view is set up, a thread running networkTask downloads the cover image and stores it in the bm field only once it finishes. The LL_weixin click handler calls bitmap2Bytes(bm, 30) directly, and bitmap2Bytes calls bm.compress. So a tap before the download completes dereferences null and crashes. There is also a visibility issue: bm is written on the worker thread and read on the UI thread with no synchronization, so the UI might not see the finished bitmap.

I mark bm volatile so the UI thread sees the latest write. In the click handler I read bm once into a local shareBm and pass it to bitmap2Bytes only if it is non-null; otherwise thumb stays null. Reading once matters, because checking the field and then reading it again could see two different values. I prefer this over blocking the tap until the download finishes or disabling the button, since sending without a cover is acceptable and needs no extra UI state. I still need to check that a null thumbData is accepted by the WXMediaMessage path further down.

In the download method, getContentLength is passed straight in as the BufferedInputStream buffer size. When the header is missing it returns -1, and BufferedInputStream throws for a size of zero or less. I use the content length only when it is positive and otherwise fall back to the default buffer. A test should cover tapping share while bm is null (no crash, message sent without a thumbnail), tapping after load (thumbnail present), and a response with no length header (the bitmap still decodes).